The request-building code in the hot-topic detail screen is cluttered with throwaway locals. It stores each builder and RequestCall in its own variable, and one of those, a GetBuilder, is misleadingly named post. The two builder imports exist only to declare those locals. The code should read as single fluent chains with the same requests, headers and callbacks, so the screen's networking is easier to follow and maintain.

In FindHotDetialActivity, the GET request for the detail data builds a GetBuilder and optionally adds wzfl. It then assigns the result of addHeader("Authorization", token) to a local named post, builds it into a RequestCall and calls execute. The comment-submission path stores OkHttpUtils.post().url(...) in a PostFormBuilder, builds it with params and the header into a RequestCall named build, and executes it. None of these locals is used again, and the name post on a GET builder is simply wrong. I plan to chain each call straight through to execute(new StringCallback ...). The callbacks, the URL, the params map with plnr, and the Authorization header all stay as they are. The conditional wzfl parameter still has to be added before the chain, so the builder variable itself remains.

Once the locals are gone, the imports for PostFormBuilder and RequestCall are unused and should go. The GetBuilder import is still needed for the builder variable, but that is worth checking. The same tidy-up applies to the similar single-use locals in WebShowFragment and WebDetailActivity. There is no behavior change, so a test only needs to confirm that both requests still carry the Authorization header and the same parameters, and that the callbacks still fire.